On the edit-profile screen, a missing address, state, district, tehsil or pincode is shown as "N/A". If a non-APM user saves without touching those fields, "N/A" is sent and stored as the real value. The "nothing changed" check also fails in that case, because the stored value is missing but the field reads "N/A". Saving should treat an untouched "N/A" like a blank field, leaving the value as it was, and an unchanged form should still get the "please change info" message.

Right now, for users whose userType is not "APM", the save path copies address, state, district, tehsil and pincode onto user whenever the field is non-empty. That length check is the only guard, so a placeholder "N/A" left in the field counts as input and lands in address1, stateName, districtName, cityName and pincode. The no-change check has a matching flaw. It compares oldAddress, oldrStateName, oldDistrict, oldTehsil and oldPinCode directly to the field text. When the old value is null and the field shows "N/A", they never match, so a form the user never touched is treated as changed and submitted.

I'll extend each field's guard so that "N/A" is skipped just like an empty string. In the comparison, each old value falls back to "N/A" with the elvis operator before being compared. I'm not changing how the fields are filled, because "N/A" is probably set elsewhere for display and users expect to see it. One edge case stays: a user who really types "N/A" can't save that as a value. That seems acceptable for these fields. The APM branch has its own check and I'm leaving it alone. I'm also changing the Picasso setup near the photo load to use Picasso.with(this) instead of building a new instance each time, so it matches the load on the line above.

Tests should cover two cases for a non-APM user with null address fields. First, saving with only the name changed must leave those fields unset on user. Second, saving with nothing changed must show please_change_info.